The area evaluation edit plugin, GenAreaEvaluationEdit, has accumulated compiler and IDE warnings that hide real problems. In afterCreateNewData a local holding the form show parameter is fetched and never used, right next to a second local that fetches the same object. Several loops over entry collections, and two places that get the parent view, wrap the call in casts to DynamicObject or IFormView that add nothing. Please clean these up so the class compiles without these warnings and reads clearly. Runtime behaviour must not change.

In afterCreateNewData the method takes the view and stores getFormShowParameter() in shoParam. It then calls EvaluateUtil.setInitEntry(view) and fetches the parameter again into formShowParameter, which it uses to read the "conf" custom param. shoParam is never read. That is a dead local, and the second fetch through this.getView() does the real work. Deleting shoParam is the right fix. Renaming things so the first variable is reused would be a bigger edit than a warning cleanup calls for.

The other warnings are redundant casts. In setNotEditRowOfCross-style logic, the import-indicator handling, the cell-color loop, and the record-entry and save loops, the code calls get(i) on a DynamicObjectCollection and casts the result to DynamicObject. The casts should compile cleanly when removed if the collection's get already returns DynamicObject, probably because it is a typed list. That is the very reason the IDE flags them. The same goes for this.getView().getParentView() being cast to IFormView: the getter already returns IFormView, so the cast does nothing.

I am dropping the casts instead of suppressing the warnings. Suppression would keep the noise in the source and hide any later casts that really matter. Changing the declared types to something looser would make no sense either. Once the casts are gone, each declared local type matches the return type exactly, so assignment stays the same and so does the later use of getBoolean, getLong, getBigDecimal and set.

There are few edge cases because this is a type-only edit. The null checks on the entry collections and on individual rows stay where they are, so empty or partial collections behave as before. The parentView.sendFormAction(this.getView()) calls are unchanged. I have not made them null-safe, because that would be a behaviour change outside this task. Nothing else in the class depends on shoParam, so removing it does not ripple. I should still search the file for any other reference to that name before compiling. If get on DynamicObjectCollection returned Object in this platform version, the build would fail at once. A clean build is therefore the real check on my assumption about the return type.

No other file needs to change. The edits stay inside method bodies, and no signatures or fields change, so subclasses, callers and the form metadata are not affected. The class is final, which also rules out overrides that could depend on the old shape.

Testing should confirm behaviour stays the same, not add new features. A new-data form should still read "conf" and set up the initial entry. Rows with iscanedit false should still be locked. Imported indicators should still be matched by indicator.id. The adjust-cell colouring should still compare beforeadjust and soe. Saving should still stamp indmodifytime and datacreatetime with one shared time and set areaconfentity to "epa_normalconf". The parent view should still get the form action after an update. A compile with warnings turned on should show these particular warnings gone.